The two click handlers in shape_adap build the asset URI passed to the listener through throwaway local variables, which adds noise without adding meaning. The path handed to onItemClick must stay exactly the same for every item. This keeps the adapter easier to read alongside the similar naming cleanup in folder_adap.

Right now each of the two onClick handlers in shape_adap sets selectedPosition to i. When listener is not null, it then builds a prefix string_path from "file:///android_asset/", folder and a slash. It fetches get_name from arrayList.get(i), passes their concatenation to listener.onItemClick, and finally calls notifyDataSetChanged. The two temporaries are used once each, and the same three lines are duplicated in both handlers. I plan to inline the expression directly into the onItemClick call. I could pull it into a shared helper, but that would add a new method for a one-line concatenation, so I keep the change minimal.

The concatenation order and the separators must stay identical: the "file:///android_asset/" prefix, then folder, then "/", then the name. The null check on listener and the notifyDataSetChanged call stay where they are, and i is still captured the same way. A test should click each item and assert that the listener receives exactly "file:///android_asset/" + folder + "/" + name.